The settings screen and the two background tasks it starts have collected a lot of noise that makes them hard to read and maintain. There are fully qualified Intent constants where Intent is already in scope, a view cast that isn't needed, a throwaway result variable, and a task constructor that takes a byte argument nobody uses. Elsewhere there are null-then-assign pairs, a self-assignment, a magic SDK number and a duplicated cache lookup. I want this tidied so the code says plainly what it does, with no change in behaviour: same ads, same share and feedback intents, same icon loading.

Inside `onCreate` and `onPreferenceTreeClick`, the code passes `SettingActivity.this` to the `AdView` constructor and to `showInterstitial`. Neither method is inside an inner or anonymous class, so a plain `this` is the same object and the qualifier only suggests a nesting that doesn't exist. The share and feedback branches spell out `android.content.Intent.ACTION_SEND` and the `EXTRA_*` keys in full, yet the same lines declare `Intent share` unqualified, so the type is already imported. The `(LinearLayout)` cast on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before I drop it. The `result` variable starts as `false`, is overwritten once by `super.onPreferenceTreeClick`, and is then returned. Returning the super call directly gives the same value.

The oddest piece is `new AppListTask(this, (byte) 0)`. In `AppListTask`, the one-argument constructor is private, and a second constructor takes a byte that its own doc comment calls unused and just delegates. I'd rather have one constructor than keep a dummy overload around. So I'll make the one-argument constructor package-private, delete the byte variant, and change the call here. Before deleting it I should search the project for any other caller of the two-argument form. I expect none, since the class is package-private and final.

While I'm in the task classes, I'll make the same kind of cleanup there. `document` is set to null and then immediately assigned from `connection.get()`. `urls` has the same null-then-assign pattern. The loop variable `p` becomes `app`, and `task0` becomes `iconTask`. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `VERSION_CODES.HONEYCOMB`, which is 11, so the bound is identical. In `IconLoadTask`, `if (bitmap == null) bitmap = null;` does nothing and goes. In `onPostExecute`, the code fetches the same `CommentApp` from `activity.cache` twice under the same key, once as `temp` and once as `app`. One lookup is enough, and both `setIcon` and the `iconDrawable` assignment still go to that object. I'll keep the two separate `BitmapDrawable` instances as they are, because merging them isn't needed for readability. The `arg0`/`k`/`bitmap0` names become `urls`, `result`, `url` and `bitmap`.

For edge cases, the behaviour I must not disturb stays as it is. A preference without a key still skips every branch. Exceptions from `showInterstitial` are still swallowed, so the click still reaches super. A cached icon that fails to decode is still downloaded again. The order of keys in the preference handler and the empty email body are unchanged.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. Clicking `share_this_app` should launch `ACTION_SEND` with type `text/plain`, the app name as subject and `Constants.appUrl` as text. `feedback_this_app` should carry the support address in `EXTRA_EMAIL` and an empty `EXTRA_TEXT`. `onPreferenceTreeClick` should return whatever the superclass returns. `AppListTask` should be constructible with just the activity, and after icons load, each cached `CommentApp` should have its icon set and be added to `recommendCategory`.